In "我的优惠券", a member with several stores sees every store's title row with all of that store's coupons listed flat beneath it. The store rows cannot be opened or closed, so with many stores the list becomes long and hard to scan. Each store title should act as a toggle: tapping it shows or hides that store's coupons, so a member can look at one store at a time.

Today MultiStoresCouponTitleItem extends AbstractAdapterItem<Object>. It only binds the store name in onUpdateViews and has no click behaviour. The coupon rows under it are probably flattened into the list elsewhere, so the title has no parent–child relationship the adapter can act on. The expandable adapter library has AbstractExpandableAdapterItem for this. It works together with models that implement ExpandableListItem, and MultiStoresCouponInfo now does so: it carries an expanded flag and returns promotionCouponsHistoryVos as its child list. I switch the title item to the expandable base class. In onBindViews I wire the root view's click to doExpandOrUnexpand(). I have to implement onExpansionToggled, and I leave it empty because no arrow or indicator needs updating yet. In onUpdateViews I call super first, because the base class probably records the model and position there and needs them to expand.

Other work is still needed. Wherever the adapter data is built, the store entries should go in as parents instead of being flattened with their coupons. That code needs a look. A store with a null or empty coupon list must not break the expand. A test should open "我的优惠券" as a multi-store member, check that each store title appears, and check that tapping a title shows and hides that store's coupons.